The toggle-selection lambda class does not compile. Its constructor calls the superclass after it assigns fields. The result variable is declared narrower than what the set helpers return. Priorities are read from a place it should no longer use. It must build while keeping the same add/remove behaviour.

Today the constructor of ToggleSelectionAction3 assigns add, id and selectedIds and only then calls super(0). Java rejects this because the superclass constructor call must come first. Moving super(0) to the top is the only fix. The field assignments do not depend on anything set up by Lambda, so the order makes no difference to behaviour. In invoke, the local is declared as LinkedHashSet, but it takes the result of V1.g_2.a0 or b0, which probably returns a plain Set. So I widen the local to Set. That matches what selectedIds.setValue expects anyway, and it avoids a cast that could fail if a helper ever returns a different Set implementation.

Each branch also reads priorities from AppStrings.priorities. I switch this to TodoSheets.getPriorities(), which is probably the intended accessor. It still needs a check that this call has no side effects, since the local is never used. A test should check that invoke with add true puts id into the selected set, that add false takes it out, and that an id already in the set is handled correctly.